In the user-note view factory, the annotated and review per-screen pages are built under a wrong location. Their output directory is built from the application's package value rather than its path value. The screen pages should land under the configured application path beside their index, so the index links actually reach them.

ViewUserNoteContextFactory builds five output roots. outAnnotatedIndex, outBare and outReviewIndex each join pathUtils.output to pathUtils.getPath(...). The two screen roots, outAnnotatedScreen and outReviewScreen, instead append pathUtils.getPackage("HTML-APPLICATION") to their index root. That is probably a typo. getPackage likely returns a package-style value, and it may not even be defined for that key. Either way the screen directory does not follow the configured HTML-APPLICATION path. The fix is to call getPath for both screen roots, matching the pattern the index fields already use. I am not restructuring anything else, because the index and bare roots already work.

Other factories may share this mistake and are worth a grep. A test should load a sample project through the review application model. It should then assert that the VIEWREVIEW and VIEWUSERNOTE groups produce one index context plus one context per screen, and check each screen's outputpath against the configured application path under the output folder.